The data binding class for the mention-member-select dialog reads the view model's loading and error state through getter methods named isLoadingState() and isError(). Those are not callable on the view model, so the binding cannot compile. The binding needs to read that state correctly so the dialog builds and reacts to loading and error changes again.

In executeBindings, when the dirty flags for 0x19 or 0x1c are set and viewModel is non-null, the code calls viewModel.isLoadingState() and viewModel.isError(). It then passes each result to updateLiveDataRegistration, under ids 0 and 2, so the observers follow the current view model. The view model probably exposes these LiveData objects as public fields and not as getters, so the method calls fail to resolve. The right fix is to read the fields directly, viewModel.isLoadingState and viewModel.isError. Adding getters to the view model would mean editing another file just to suit the binding. Access through the field keeps the same types, so the local variables and the registration calls stay as they are.

The null view-model path is unchanged. The locals stay null and registration still runs, which clears any stale observer. Other binding reads against this view model probably need a look for the same getter-versus-field mismatch. A test should build the binding with a view model and check that changes to isLoadingState and isError reach the bound views. It should also check that setting a null view model does not crash.